The view binding classes for the skin and preview dialogs depend on a binding helper package that is not the official AndroidX one, and their lookups go through a `ViewFinder` helper. We want these bindings on the standard `androidx.viewbinding` library, the same as the rest of the Android ecosystem. That way they build against the supported artifact and behave like normal generated bindings. Lookup behaviour and missing-view reporting should stay the same.

This binding for dialog_celebrity_preview_skin_other_detail imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It resolves `iv_loading`, `static_image` and `svga_image` with `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. The need is to depend on `androidx.viewbinding` instead. There, `ViewBinding` and `ViewBindings.findChildViewById(View, int)` fill the same roles. So I'll switch the two imports and rename each lookup call, leaving the casts, the `id` bookkeeping and the break order as they are. Adding a local helper would only keep the nonstandard dependency alive, so I'm not doing that.

The comment about `svga_image` still holds. A plain ImageView under that id gives a ClassCastException from the explicit `(LudoSVGAView)` cast, not a missing-view error, and the AndroidX helper doesn't change that. Other binding classes need the same migration. Some import a `binding` package rather than `viewbinding`, and one calls `findRequiredView`. That one has to become `findChildViewById` as well, so that its null checks keep working. Whether `ViewFinder.findRequiredView` ever returned null needs a look. The module probably also needs the `androidx.viewbinding` dependency declared in its build file. A test should inflate the layout and check that all fields bind. It should also drop each child in turn and confirm the error names the first missing id.